The screens and bottom sheets build their state machines through a synthetic defaults constructor that takes a bitmask and a marker argument. They also import CoroutineUtils from several different packages. The call sites should use the plain two-argument FSM constructors and one shared CoroutineUtils, so that the code is readable and consistent.

In CityPickerBottomSheet, createFsms constructs SelectCityBottomSheetFsm with four arguments: the viewModel, null, 2 and null. The trailing 2 and null look like a default-parameter mask and a placeholder. They are unclear to anyone reading the Java, and they tie the call to a hidden constructor shape. The file also imports CoroutineUtils from helpers, while other screens pull it from utils or lists. The shared home is app.util. I'll switch the import to app.util.CoroutineUtils and call the two-argument constructor with viewModel and null as the initial state. That should probably still give the FSM's default starting state, but I need to confirm the FSM handles a null initial state.

The same pattern repeats across many fragments and sheets, and they need the identical edit. PropertyCodeSearchFragment is the exception: it passes an explicit active state instead of null, so each FSM's null handling still needs a look. A test should check that createFsms returns exactly one SelectCityBottomSheetFsm bound to the given viewModel.